The "clear all export records" confirmation in ExportRecorderActivity shows its two buttons with empty labels, so users see blank buttons. It also still calls the dialog builder's old cancel/confirm button methods. It should show "取消" and "确定" and use the dialog's current button API.

Today the title bar's right button opens a dialog through AfdDialogsKt.buildDialog. The dialog is built with setCancelButton and setConfirmButton, and both get an empty string as the label. The only visible text is the content "确认清空所有导出记录吗？". The confirm action clears the task via UserInfoSPCache.setTask(""), deletes the export files through ExportTaskManager, and then refreshes the recorder fragment. The shared dialog view probably now uses positive/negative naming. Other callers are being moved the same way: PayIml now reaches the dialog through getDialog() instead of dialogHost, and its pay callbacks now override onFailure instead of onError. So this caller has to follow.

I'll switch to setNegativeButton and setPositiveButton. The lambdas stay as they are: dismiss on cancel, and the same clearing logic on confirm. The labels become "取消" and "确定", which matches the "取消" used elsewhere. Any other remaining uses of setCancelButton or setConfirmButton in the project still need a look. A test should check two things. Tapping the positive button clears the records and refreshes the fragment. The negative button only dismisses.